The push registration still depends on the Huawei push kit and on the old PushManager/GooglePushProvider API, which this build no longer provides. Registration of the Google push channel needs to work again against the current PushProvider API, without any Huawei dependency.

Right now registerPushProvider switches on the hard-coded string "Google". For the Google case it calls PushManager.instance.register(GooglePushProvider()). For Huawei it casts HwPushProvider to PushProvider. The Huawei push kit isn't part of this build, and the Google side now exposes FCM through a PushProvider.PushChannel implementation, so both imports break compilation. I'll register the Google channel by putting it into PushProvider.handlers under the key "Google". That matches how the platform API appears to look channels up by name now, though the handlers map's exact type still needs a check.

I'll replace the Huawei branch with a comment rather than a stub. A stub would pretend a channel exists. PlatformFactory handles its Huawei analytics and payment branches the same way. The when stays on the literal "Google", so behaviour is unchanged apart from the new registration target. A test should assert that after registerPushProvider, PushProvider.handlers["Google"] is a GooglePushPlatform.